The avatar, cover and account-settings screens still call the shared helpers by their old long names, such as ToastUtils.showToast and Logger.logLong. The rest of the codebase is moving to one shorter, consistent set of names, such as ToastUtils.show. Every caller should use the current names so the code stays uniform and no longer depends on the old entry points. Nothing the user sees should change. The same "no camera" toast should appear on every failed pick, crop or capture, and long debug output should still be logged in full.

In this presenter, onActivityResult has four failure branches, for request codes 11, 12, 13 and 14. They cover a missing picked-image Uri, a null crop path, a null camera photo Uri and a null camera crop path. Each one calls ToastUtils.showToast(R.string.personal_avatar_nickname_no_camera, 0) and then debugLog with its failCause. Further down, the long-log routine sends the content out in pieces through Log.d. According to its comment, the final chunk of at most 3072 characters goes through Logger.logLong. These old names are the only thing that needs to change.

I want this to be a pure rename at the call sites. Each toast call becomes ToastUtils.show with the same resource id and the same 0 duration. The final log chunk goes to Logger.debug with the same tag and content, and I update the comment so it names the method actually called. I could leave the old names in place as aliases, but then two spellings of the same operation would live side by side, and that is what I'm trying to remove. Before relying on Logger.debug, I need to confirm it does not truncate or filter a chunk of that size differently from logLong. If it did, the last part of long logs could quietly disappear.

The same switch is needed in the other callers:
- ChangeCoverPresenter, which also moves from AsyncTaskRunner.runTask to execute,
- FamilyEditPresenter,
- FunuAccountSettingsActivity, which also moves to StatsReporter.onEvent and ConfirmDialogHelper,
- ShowToastTask,
- FirstRechargeWindow.

A project-wide search for the old names should come back empty afterwards. Tests should check three things. Each failure branch still shows exactly one toast with that string, and still logs its request code and failCause. The success paths still reach cropPickedImage, cropFromResultWithSize or enCodeFile. Long content still produces its final chunk through the debug logger.